This class still routes its null checks through the in-house runtime.Checks helper. Sibling classes that populate chapter lists have already moved to the Kotlin standard runtime for the same checks. Every seeding method here should do likewise, for both the list-argument check and the check on each formatted PDF name. The aim is one consistent null-check mechanism across the code base and no dependency on runtime.Checks from this class, which probably makes that helper removable later. What callers see should not change: same checks, at the same points, with the same message keys.

Each of the sixteen seed methods, from seedFirstBatch through seedSixteenthBatch, starts by calling Checks.checkNotNull on the incoming ArrayList<ChapterModel>, passing a message decoded from StringDecoder. After that it builds a fixed ChapterModel array and appends it. Then it walks the list, filling in fields. For each entry it builds a PDF name with String.format, calls Checks.checkNotNullValue on the result, and passes it to setPdfName. The loop ends with an exit test after the body, so the last pass handles index size - 1. Only the runtime.Checks import and these calls tie the class to that helper. Defaults, StringDecoder and ArrayUtils are separate imports.

The need is consistency. ItemListPopulator, EntryPopulator and the populateMixed class are switching to kotlin.jvm.internal.Intrinsics. They map checkNotNullParameter and checkParameterIsNotNull to Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue and checkExpressionValueIsNotNull to Intrinsics.checkNotNullExpressionValue. If this file stays on Checks, the project keeps two null-check entry points, and runtime.Checks can't be dropped.

I'm mapping each call to its closest Intrinsics counterpart. The argument check here is a plain checkNotNull, not a parameter-specific variant, so it becomes Intrinsics.checkNotNull with the same decoded message argument. The other files use checkNotNullParameter for their argument checks, and that would be tempting here. But it is a different method from the one this class calls today, and I'd rather not change which check runs while only moving to a new library. checkNotNullValue has no same-named Intrinsics method. Its counterpart, used by the sibling files for the same String.format results, is Intrinsics.checkNotNullExpressionValue. Every message stays on its existing StringDecoder key, and I don't touch those keys. The import swap replaces runtime.Checks with kotlin.jvm.internal.Intrinsics, and the remaining imports stay.

Ordering is the main edge case. The argument check must still be the first statement in every method, before the batch array is built or anything is appended. That way a null list throws before the caller's state changes. The expression check runs on a String.format result, which is never null, so in practice it does not fire. It still has to sit between the format call and setPdfName, as it does now. Nothing in the loop bounds, the varargs copy via Arrays.copyOf, or the ChapterModel constructor arguments should change.

Beyond this file, I still need to search the rest of the project for any leftover runtime.Checks references. Other files are changing in the same sweep, but I can't assume they are all done. The Kotlin runtime also has to be on the compile classpath wherever these classes build, which probably holds but needs checking in the build configuration. Whether runtime.Checks itself can be deleted depends on that search. Deleting it is a separate step.

Tests should call each seed method with null and assert the exception from the argument check. They should also assert that nothing was built or appended, which in practice means no mutation, since there is no list. With a real list, a test should check that the list grows by the batch size and that every entry processed by the loop gets a PDF name formatted from its index. It should confirm the final index processed is size - 1 with no out-of-bounds access. Comparing output against a run taken before the switch would show the behavior is unchanged.